ResourceObservable and IoSchedulerProvider are imported from several different packages across the codebase (reactive, observable, ln, app.reactive, background, yn, purchase.databinding). We want one consistent source for each. Streams should be typed as RxJava's Flowable, and the IO scheduler provider should come from a single package. That keeps modules consistent and easier to maintain.

SettingsViewModel currently imports IoSchedulerProvider from background and ResourceObservable from reactive. Other files pull the same names from yn, ln, observable, app.reactive or purchase.databinding. Several of those files already get IoSchedulerProvider from schedulers, so that is the obvious single home. For the stream type, I will import io.reactivex.Flowable under the alias ResourceObservable. The Kotlin usages then stay untouched and only the import line changes, which avoids rewriting every type signature in this ViewModel. Java has no import aliases, so the Java files such as JoyAppApi and the input views must switch to Flowable explicitly, in their types as well.

One thing needs checking. Any method this ViewModel calls on ResourceObservable values has to exist on Flowable, or the build breaks. The same goes for any code that relied on behaviour specific to the old type. A compile of the whole project is the main test. The settings flows should also keep emitting and disposing as before.